When a viewer's client reconnects to the relay while it is already watching a broadcast, the old connection should be evicted and the viewer should keep watching through the new connection. That path has no coverage today. It matters because a reconnecting viewer that silently drops out of the stream, or leaves a stale connection behind, would be a real bug, and the relay jobs test should catch it.

In the relay jobs test, the viewer subscribes to the streamer and the streamer receives a ViewerUpdate. After that, the test sends frames and audio stamped with a forged id. Nothing exercises a second connection from the same player. I want to keep the current RelayClient as the evicted one. Then I read the first packet the player received, a RelayHandshakePayload, to get its port and secret, and call Peer.connect with them. That reuses the real handshake instead of making up credentials. Next I tick until the old client reports it is no longer connected. That shows the relay closed the earlier connection rather than holding two for one player.

A short sleep after the eviction gives the relay time to finish its reconnect bookkeeping before the forged frame and audio go out. The rest of the test then runs against the new connection, so its assertions should show the subscription carried over. In the same change, stop handling in LocalBroadcast and the audio test are being tightened. That is related cleanup, but this test only pins reconnect and eviction.